The consent screen's terms-of-service link still reads its URL through the old settings class. The rest of the app now reads its settings through ServerConfig2. Tapping the link should open the terms page from that same source, so the consent screen stays consistent with the rest of the app.

PrivacyActivity.openTermsOfService creates a ServerConfig and never uses it. It then calls the static ServerConfig.getValue("term_of_services_link") and passes the result to Uri.parse in an ACTION_VIEW intent. Other callers, such as AdManager, MainActivity and MainActivity$1, now work with ServerConfig2. So this screen is probably one of the last places tied to the old class. I move it over by switching the import and the lookup to ServerConfig2.getAppString with the same key, term_of_services_link. The key and the intent stay as they are.

The instance `sc` is still unused, because the lookup is static. I only change its type and leave removing it for later. If the key is missing, lnk may be null and Uri.parse would fail. I still need to check how getAppString handles a missing key. A test should confirm that tapping the link opens a view intent whose URI equals the configured term_of_services_link value.